When a user downloads an audio status from the list and the file cannot actually be read, nothing is saved, yet the item is still marked as downloaded: its download button disappears and the completion callback fires as if it worked. The user is misled and cannot retry. An item should only show as downloaded, and the completion callback should only run, when the file was really written. When it fails, the item should stay downloadable and the user should see an error message asking them to try again.

Right now the download click handler runs `executeAsyncTask` on `Dispatchers.Main`. In `doInBackground` it opens an input stream for `selectedAudioFile.uri` and copies it to a destination file, but `openInputStream` can return null. The copy also returns early from the `let` if `FileUtils.getDisplayName` is null, and an exception may end up in the surrounding try. `onPostExecute` ignores all of this. It always sets `downloading = true` and `visibility = View.GONE`, calls `onDownloadComplete`, and notifies the item. The comment there even says a null stream still marks the item as downloaded. So this is a plain missing success signal.

I'll keep a local `saved` flag inside the `onSuccess` lambda, before `executeAsyncTask` runs, so both background and post-execute blocks see the same flag. I set it to true right after the output and input streams close, and before the media-scan/path work. That way a failure in that later best-effort step does not count as a failed save. In `onPostExecute` I only mutate the item state and invoke `onDownloadComplete` when `saved` is true. Otherwise I show `some_error_occurred_please_try_again` through `showActivityToast`. The KDoc on `onDownloadComplete` and the inline comment both need updating to match. `dismissProgressDialog`, `notifyItemChanged(position)`, and the analytics and premium-usage calls stay as they are. Whether usage should still be counted on failure is a separate question, and I'm not changing it here.

Tests should pin down three things. A null input stream leaves `downloading` false and visibility unchanged. It shows the error toast and never invokes the callback. A successful copy still marks the item and invokes the callback exactly once.